The video-call launcher still reaches the video directory through the chat SDK initializer's old downloader accessor and reads the recorded-call length through the attachment's old video-duration getter. The SDK and attachment model have moved on, so this code no longer fits. Incoming and auto-played video calls should keep finding cached videos and passing the correct length.

In this launcher the auto-play path builds the cached video `File` from `ChatSdkInitializer.getInstance().getDownloader().getVideoDir()` plus the attachment's video id. The incoming video-channel path hands `attachment.getVideoDuration()` to `RobotAVActivity.StartMe` as the length. Elsewhere, `VideoCacheManager` is moving from the downloader object, with its `DownloadListener`, to the initializer's `getApi()` for both the directory and download registration, and the attachment now reports its length as `getContentDuration()`. If only the cache manager moves, the two sides could resolve the video directory from different places, and the launcher would look for files where nothing gets saved.

So I change both call sites to the same accessors and leave the rest of the launcher alone: the account checks, the intent extras, and the call to `StartMe`, whose `int videoTime` parameter stays as it is. I still need to confirm that `getContentDuration()` returns the same unit and type the old getter did, and search for other callers of `getDownloader()`. A test should check that the launcher's file path matches the cache manager's download target for the same video id, and that the length extra received by `RobotAVActivity` equals the attachment's duration.